The visibility handler in TrapezoidActivity that switches between the area views and the other result views is hard to read. Every `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` call carries redundant `(Object)` and `(String)` casts. The last `setVisibility` call also casts a `TextView` to `View` for no reason, and none of the other calls do this. I'd like the method cleaned up so the casts are gone and every call reads the same way. Its behaviour must not change: the same views are shown or hidden for each radio selection, and the same null checks run with the same names.

Right now `updateUnitVisibility` takes the activity, the `RadioGroup` and the checked id, and checks `activity` with `Intrinsics.checkNotNullParameter` under the name "this$0". It then branches on whether `checkedId` equals `R.id.rb_type1`. In that branch it looks up six `TextView`s through `findCachedView`: tv_unit_s, tv_s, tv_unit_l, tv_l, tv_unit_s1 and tv_s1. It runs a not-null check on each and makes the first two `View.VISIBLE` and the other four `View.GONE`. The else branch flips this: the first two become GONE and the last four become VISIBLE.

The problem is only how the code reads. Each check passes its argument through `(Object)` and its label through `(String)`. A `TextView` already fits an `Object` parameter and a string literal is already a `String`, so these casts add nothing. At the very end, `((View) textView).setVisibility(...)` casts to `View` even though `setVisibility` can be called directly on the `TextView`, as every other line in the method does. That one odd call makes a reader stop and wonder whether it matters, and it doesn't.

My plan is to drop the casts in place and leave the structure alone. The repeated lookup, check and set sequence could be pulled into a helper that takes an id, a label and a visibility. I'm not doing that here, because this pass across the codebase only renames and removes noise. The other activities get the same treatment in the same pass: listener parameters called `dialog2` and `i`, and locals like `text1`, `mTopBar` and `ivBrackets_l`, get clearer names without any change in behaviour. Pulling out a helper would also change the label strings' call sites and could quietly change which name a failing check reports. Keeping each call lets the labels stay exactly as they are now.

Two edge cases need care. The first is the check of the activity under the name "this$0". It must stay, with the same label, so a null still fails the same way. The second is the else branch. Any id other than `rb_type1` goes there, including -1, which `RadioGroup` reports when its selection is cleared. The comparison `checkedId == R.id.rb_type1` stays as it is, so a cleared group still shows the l and s1 views and hides the area views.

Nothing else in the file should need to change. The casts are local, and with them gone the calls still resolve to the same `Intrinsics` overloads, because the argument types already fit the parameters. I should still confirm the file compiles cleanly after the edit. That also confirms `textView` keeps its declared `TextView` type, so the direct `setVisibility` call resolves without the `View` cast.

A test should fix the visibility table. Checking `rb_type1` should leave tv_unit_s and tv_s VISIBLE and the other four GONE. Checking any other id, including -1, should do the reverse. It should also check that passing a null activity fails with the parameter name "this$0". That guards the one piece of behaviour a careless cleanup could most easily break.